Some local names in the notification channel code break Java naming conventions or say nothing about what they hold. In `NotificationChannelManager.createChannels`, the parameter `ChannelConfigSet` starts with a capital letter, which makes it read like a type. The channel-creation code has similar names, such as `attribution`, `ID`, `channelId2` and `jsonObject2`. These names should be tidied so the code is easier to read and review, with no change in behaviour.

Right now `createChannels` takes `Set<NotificationChannelManager.ChannelConfig> ChannelConfigSet`, and that upper-case parameter appears in the empty check, the size log, the `size() <= 0` check and the for-each loop. At a glance it looks like a class name. I'll rename it to `channelConfigSet` and change every use inside the method. The method signature is the same apart from the parameter name. Java callers pass the argument by position, so the rename should not affect any caller. I won't touch the redundant `size() <= 0` branch that sits after `isEmpty()`. I also won't change the log text that talks about a "HashMap" even though the input is a Set. Reworking either of those is a separate concern and could change what gets logged.

The same cleanup goes into `ChannelCreator`. `attribution` becomes `audioAttributes`. The throwaway `ID` local is inlined into `defaultChannelName`. In `resolveChannelId`, `channelId2` becomes `channelId` and `jsonObject2` becomes `clientObject`. The control flow, the fallback "general_notification" and the exception handling all stay exactly as they are. Since nothing changes in behaviour, I don't need new tests. The existing tests for creating the default channel when the set is empty, skipping null entries, and resolving the client id versus the default id should still pass, and the project should compile cleanly.